The networking base class that sets up the HTTP client and Retrofit, and whose request interceptor signs outgoing requests, calls library methods through unclear one-character names. They do not read as the public OkHttp, Retrofit or RxJava2 API. Nobody can tell at a glance which call sets which timeout, adds a header or replaces the body, and the code is hard to build and maintain against the standard libraries. Please make these calls use the libraries' normal method names. Timeouts, headers, body handling and form encoding must behave exactly as they do now.

Today the constructor builds an OkHttp client with a 20-second value applied twice through `ʻ` and `ʼ`, sets a cache, and adds a `SignInterceptor`. It then builds Retrofit with an RxJava2 call adapter and a `JsonConverterFactory` on the shared Gson. The interceptor rebuilds each request with a "headers" header and a replacement form body. It adds a debugKey header when `NetConfig.currentAppId` is 279346. Along the way it walks the original `FormBody` by index and re-wraps an encrypted string as a single "params" field. Many library calls in this path go through `ʻ`, `ʼ` or `ʾ`, so the same glyph means several different methods depending on the receiver and the arguments.

The fix is to resolve each call to the real method by its receiver type and signature. On `OkHttpClient.Builder`, the two `(int, TimeUnit)` calls become `connectTimeout` and `readTimeout`, and the one that takes an interceptor becomes `addInterceptor`. `RxJava2CallAdapterFactory.ʻ()` is the no-arg `create()`, and the Retrofit builder call that takes the converter factory is `addConverterFactory`. On `Request.Builder`, `ʼ(name, value)` becomes `addHeader` and `ʻ(body)` becomes `post`. On `FormBody`, `ʼ(i)` and `ʾ(i)` become `name(i)` and `value(i)`, and on `FormBody.Builder`, `ʻ` becomes `add`.

I could have wrapped these calls in small helpers of my own instead. But the aim is for the code to read as the standard API, and the other files moving with this one do the same kind of direct replacement. `HttpClientManager` gets `connectTimeout` and `readTimeout`, the countdown service gets `CompositeDisposable`, `take`, `subscribeOn` and `observeOn`, and `MovieApi` and `MovieApiImpl` get `Observable`, `map` and `create`. Helpers would only add a layer nobody asked for.

A few points need care. Which `(int, TimeUnit)` call is connect and which is read only matters if the values differ; here both are 20 seconds, so behaviour holds either way. `addHeader` appends while `header` would replace. I take `addHeader` because the rebuilt request adds "headers" and debugKey once each, but the two differ if an incoming request already carries a "headers" header, and that probably never happens. `post` forces the POST method, which matches replacing the body in the two branches that do so. The name/value order also matters, because it feeds `String.format(format, name, value)`. The 279346 debugKey branch and the null-body and null-header fallbacks stay as they are. Other call sites in unseen files probably use the same glyph names and still need a look.

A test should check the behaviour stays the same. The built client should have 20-second connect and read timeouts and the cache in place. A request through the interceptor should come out as POST with a "headers" header and a form body with exactly one "params" field. The debugKey header should appear only for app id 279346. For a form body with several fields, the joined plain text should list each pair as name then value, split by the separator.